The lesson click handler still points at the old utility package and an old word-count call on the database helper. Both were renamed elsewhere in the project, so the file no longer builds. Opening a lesson's test settings should still carry the lesson's word count.

Today LessonClickListener imports AppUtils from the bare util package, and its test branch asks activity.dbHelper.getWordCount(lessonId) for the value it puts in the LESSON_WORD_COUNT extra. Nearby listeners such as LessonLoader now import AppUtils from app.util. The database helper's methods are also moving to clearer names, for example insertLesson, getLessonByName and getWordsInLesson. I expect the counting method is now countWordsInLesson, which I still need to confirm on the helper. If so, this file references names that no longer exist and fails to compile.

The fix is a straight rename: change the import, and call countWordsInLesson with the same lessonId. Everything else in that branch stays the same: the fade-in, the LESSON_ID extra, and the CLEAR_TOP and NEW_TASK flags. The count's type should match what TestSettingActivity reads, and I need to check that. A test should open test settings for a lesson with a known number of words and check that LESSON_WORD_COUNT holds that number.